Error handling in the login screen and several other screens switches on bare status numbers such as 403 and 406 to decide which toast to show. The same codes are repeated in many activities and fragments with nothing tying them together, so their meaning is unclear and a wrong code can slip in unnoticed. The codes should come from one shared, named place, and what users see should not change.

In LoginActivity, both the login error handler and getCodeError switch on the error code. Code 403 shows the request-empty string and 406 shows the analysis-error string. The login handler also has a 4001 case that only hides the dialog, and getCodeError falls through to a default. These same 403 and 406 literals appear in MessageboardActivity, EditInfoActivity, EditOldPasswordActivity and HomeFragment. The share fragments also use 405 and 410. The project already has a commen.ConstansUrl class that holds REQUEST_EMPTY, ANALYSIS_ERROR, REQUEST_ERROR and FILEDOWNERROR, so I will refer to those rather than add a second enum or constants file.

Java switch labels must be compile-time constants. That only works if these fields are static final ints initialised with literals, which I still need to confirm in ConstansUrl. Their values must also be exactly 403 and 406, or the branches will quietly change. I will leave 4001 as it is because it has no named counterpart. I will also import ConstansUrl here and in the other activities that lack it. A test should check that 403, 406 and 4001 still produce the same toast, or none, and that unknown codes still reach default.